In MainActivity's back-press handling, the feedback dialog shown when the app is connected and the rating hasn't been shown is held in a local variable named `dial`. That name is cryptic and easy to misread. It should be renamed to something descriptive so the exit flow is easier to follow. Behaviour must not change.

This branch runs when the device is connected and the "Show_rate" preference is false. It builds an instance of class `l`, passing the email feedback string, the email title string and `onBackPressedDialogCancel`. It then sets the window animation to `j.DialogTheme` and shows the dialog. The local is called `dial`, which reads like a verb or a telephone dial rather than a dialog. The class names `l`, `i` and `j` are unclear too, but renaming them would touch other files. That is a bigger and riskier job than this cleanup, so I'm limiting it to the local variable and calling it `dialog`.

The variable is only used inside this else block: once for the window attributes and once for `show()`. So those two uses are all that has to change, and the constructor arguments stay exactly the same. The existing comment still fits, and the catch block around it is untouched. A test only needs to confirm that back press still either exits or shows the same feedback dialog with the same animation.